A client's cached resource codes can outlive its resourceset relations. If I call createBatch with an empty list of resourcesets, or call deleteByClientId, the client's resources endpoint keeps returning the old codes, because the cache key is never cleared in those cases. Both operations should drop the cached codes so that the next lookup reflects the current relations.

Right now createBatch deletes the "uc:clientResource:clientId:%s:resources" key only inside the block that builds the rels and calls saveAllAndFlush. That block probably runs only when resourcesets are supplied, so clearing a client's sets with an empty list leaves the cached entry in place. getClientResource writes that set without an expiry, so the stale codes would stay indefinitely. deleteByClientId calls clientResourcesetRelDao.deleteByClientId and never touches Redis at all.

I'll move the key deletion in createBatch below the end of that block, so the key is deleted whether or not anything is saved. The key format stays exactly as it is, matching getClientResource and evictClientResourceCache. For deleteByClientId I'll call the existing evictClientResourceCache instead of repeating the key format a fourth time. I'll also update the comment in getClientResource that lists who deletes the key. The test should cover two cases. First, after a populated createBatch, a createBatch with Collections.emptyList() makes the resources endpoint return empty. Second, after repopulating, deleteByClientId also makes it return empty. That shows the cache no longer serves codes whose relations are gone.